Opening an answer from the answer detail screen crashes when the question info or game info has not been loaded or is absent for that answer. Tapping should still open the answer screen. It should carry whatever question and game identifiers are known, rather than crashing the app on a missing object.

In AnswerClickListener, the click handler builds an Intent for AnswerActivity. It dereferences questionInfo.getAbsId() for "question_id", and fragment.answerDetail.getGameInfo() twice, for "game_title" and for a second "gameId". When either object is null the handler throws before startActivity is reached. For the question id, the fragment already holds questionId, so I fall back to it when questionInfo is null instead of skipping the extra, because AnswerActivity probably needs a question id. For the game info there is nothing to fall back on for the title. I wrap both game extras in a null check. The fragment.gameId put earlier then stays as the "gameId" value rather than being overwritten.

I am not guarding fragment.answerDetail itself. Whether it can be null at click time still needs a look. The sibling listeners for list items get the same guards on getGameInfo(). A test should click with null questionInfo and null gameInfo, and check that the activity starts with question_id equal to fragment.questionId and gameId equal to fragment.gameId.